The download service's notification code calls builder methods with unclear one-letter names (c, a, e) that probably do not resolve against the NotificationCompat.Builder library, so the app likely fails to build. The progress, completion and failure notifications for the update download should use the real builder API, so the code compiles and its intent can be read.

In DownloadRunnable, the progress loop calls setProgress and then c(...) with the "更新进度" text and notifies id 18 with a(). The completion path and the catch block do the same, and the failure path also calls e(false). setProgress is already a real method name, but the others are unclear. From the strings passed, c sets the content text, a produces the Notification, and e(false) clears the ongoing flag so the user can dismiss the failure notice. I rename them to setContentText, build and setOngoing. I keep the calls themselves, their order, the id 18 and the retry and md5 handling as they are.

The same names appear where UploadApkService sets up builder. There, f is used both for a boolean and for a string, so I map each call by its argument type: setAutoCancel(true) and setTicker("正在下载..."), with d, g, e and b becoming setContentTitle, setSmallIcon, setOngoing and setWhen. Other files probably need a look for the same names. A test should check that the failure notification is no longer ongoing and shows the retry text, and that the progress text matches the percentage.